The "remove user" confirmation dialog sometimes shows an empty title instead of naming the person being removed. The user's display name is looked up in the background. The dialog is often built before that lookup finishes, so the title falls back to an empty string. Users should always see which contact they are about to remove, for example "Remove Alice?", before they confirm. The name lookup needs to be finished by the time the dialog and its title are created.

Right now `onCreate` reads the required "user_jid" argument and then fires off `RemoveUserConfirmationCoroutine` with `ArrayListUtils.launch` on `CoroutineDispatchers.DEFAULT`. That call is fire-and-forget. The dialog-building code runs soon after and reads `this.contactName`. If the coroutine hasn't stored a name yet, the title falls through to `new String()`, which is empty. So the bug is a race between the background lookup and dialog creation. The class comment even admits that the title may be built before the name arrives.

The code suggests a few other fixes. I could update the title once the coroutine finishes, but that means reaching into the built dialog and redrawing it while it is on screen. I could also move the lookup into the dialog-building method, but it would still be asynchronous and would still race. The simplest fix is to wait for the lookup in `onCreate`: call `BlockingHelper.runBlocking` with the same dispatcher and the same coroutine class. The work still runs on the background dispatcher, and the calling thread simply blocks until `contactName` is set. I'm accepting a short block on the UI thread here. A contact-cache lookup should be quick, but it is worth checking that `ContactCache` doesn't do slow I/O on this path. The `CoroutineContexts` and `ArrayListUtils` imports become unused and should go. The class comment and the comment by the null check should stop mentioning a coroutine that might not have finished.

The null branch stays as it is, so a contact with no name still gets an empty title. The test should build the dialog, look up the `alertTitle` view, and assert that it reads "Remove Alice?" exactly. That confirms the name is already there when the title is first created.